When the user profile is fetched again while an earlier fetch is still in flight, the earlier response can arrive late and overwrite the newer result. Also, when a fetch is cancelled (for example when the view model is cleared), it is treated as an ordinary failure. The screen should always show the latest requested profile, and cancellations should never be reported as errors.

Right now `UserProfileViewModel` sets `_userProfileState` to `UiState.Loading` and then calls `viewModelScope.launch` with no handle on the job. Two calls made close together therefore run side by side, and whichever call to `repository.getUserProfile` finishes last writes the state, even if that is the stale one. The catch block catches `Throwable`, so a `CancellationException` also ends up there. That writes `UiState.Error` with the exception message (or "获取用户信息失败"), and the coroutine never rethrows, so cooperative cancellation is broken. I'll keep the job in a `profileJob` field and cancel the previous one before launching the next. A sequence counter or a check on openId would also work, but cancelling stops the stale request at its source and keeps the code simple.

Cancelling only helps if the catch lets `CancellationException` through. So I'll rethrow it first, before any state write or toast. The leaderboard view models have the same broad `Throwable` catches, so they need the same rethrow. Otherwise cleared view models would still fire error toasts or `callback.onFailure`. Tests should check three things: launch two fetches with the first delayed, and assert the final state is the second profile with no Error emitted; clearing the view model mid-fetch leaves the state at Loading; a real failure still produces Error with the message or the default text.